The game-activity tests cover the tutorial and what happens when time runs out. They say nothing about how a run moves along afterwards. Nothing checks that right answers upgrade the vehicle, that wrong answers downgrade it and then cost lives until the game ends, or that earning a power-up and playing it with a double tap works. Those are the core rules of the game, and a regression in any of them would go unnoticed today.

Today the test class drives a GamePlayer through level 1's tutorial and checks the time-up path: playing out the walking time limit for the directions game costs a life, and the top bar then shows "x 1". Everything after the first rounds is untested: vehicle progression, losing lives, game over, and power-ups. The player helper can swipe, play time forward and wait for spoken lines, but it cannot answer rounds in bulk. That lives in GamePlayer, in the same test package, so I am adding an answer helper there. It waits for the round and swipes either game.direction or a deliberately different one. I am also adding answerUntil, which keeps answering until a spoken line containing the given text shows up, and fails after 30 answers so a broken rule cannot hang the test.

I would rather wait for the spoken messages than hard-code how many answers each upgrade needs. That keeps the tests tied to what the player hears and not to thresholds I would have to copy from the game code. The first test upgrades to running and then bike. Then it answers wrong until it hears "Downgraded to walking.", which should start with "Day breaks.". After that, three more wrong answers should say two lives left, one life left, then "Game over.", and the activity should be finishing.

The second test answers right until "You got a power-up! You have 1 power-up." is heard. Then it double-taps and expects "Power-up!" with two entries in game.powerUpDirections. I iterate over a copy of that list because swiping probably consumes entries. Completing it should say "Amazing, power-up completed!" along with "Upgraded to bike.".